In CarOrderDetailActivity, several local variables have unclear names that hide what they hold: car_noi for the licence plate, tind for the tonnage, and gosNums for the order's tonnage figure. The same kinds of muddled names appear in other order and car screens. They should be renamed to say what they contain so the display code is easier to read and maintain. On-screen behaviour must not change.

When this activity shows the assigned car, it reads car.license_plate into car_noi and car.tonnage into tind. Each one is added to a StringBuffer only if it is non-null and non-empty, with " |" or "吨 |" after it. Further down, meter_ton goes into gosNums, and "吨" is appended when it is greater than 0, with the cube in brackets if that is also greater than 0. The names car_noi, tind and gosNums say nothing about what they hold, so a reader has to trace back to the assignment to find out. I'll rename them to licensePlate, tonnage and tons. That matches the bean fields and sits well beside the existing gosKg and cube. I'm leaving gosKg alone here to keep the change narrow, though it is the same kind of naming problem.

This is purely a rename of method-local variables. The conditions, the append order and the literal suffixes all stay as they are, so there are no new edge cases. The same gosNums and addign patterns appear in the other car and order screens, and they get matching renames. I should check that no new name shadows a field, especially tonnage. Since output is unchanged, the build compiling is the main check. A test could still pin the summary text: a plate plus tonnage gives "X |Y吨 |", and 5.0 tons with 12.0 cube gives "5.0吨(12.0方)".